The challenge search service is the only API interface declared with shortened, non-standard request annotations, so the client needs a special adapter just to build it. Declare it the same way as the other services, so that the standard Retrofit client builds it and the special path can go.

Today ChallengeSearchApi marks its one method with e_2, o(a = ...) and c_2(a = ...) from j.c. It is unclear what those annotations are, but ApiClient's comment says services written this way are built through j.c.ShortRetrofit, and ApiClient.create hands every service to j.c.ShortRetrofit.create. The better fix is to express the interface in standard Retrofit annotations: FormUrlEncoded, POST with the path challenge/esQueryChallengeList, and Field for query, pageNum and pageSize. Then create can call getInstance().retrofit.create(service) directly and the comment about the shortened annotations can be dropped. Keeping the adapter and teaching it more would keep a one-off path alive for a single interface.

The Rx return type y<EsQueryChallengeListModel> stays as it is. Whether anything else still uses j.c.ShortRetrofit needs a look before it is removed. A test should show that the call is a POST to /challenge/esQueryChallengeList with the form fields query, pageNum and pageSize in that order. It should use a non-ASCII query such as 花, check that the integer values arrive as "3" and "20", and check that the reply's pageNum is parsed into the model.